The notification helper is full of bare numbers where Android framework constants belong: system service names as strings, SDK levels as integers, process importance, channel importance, light colour, and intent and pending-intent flags as raw decimals. Nobody can tell at a glance what the code requests. The same number even means two different things on adjacent lines. The task is to make this code say what it means, with no change to how notifications look or behave. Other helpers in the app with the same kind of magic numbers should get the same treatment so the codebase reads consistently.

Right now NotificationHelper works, but it is hard to read. isAppInBackground asks for the service "activity" by string, gates on SDK_INT > 20, and compares runningAppProcess.importance to 100. The two channel methods build a NotificationChannel with importance 4 and a light colour of -65536. showBigPictureNotification adds flag 268435456 to its intent. showNotificationWithImage sets flags 335577088 and passes 268435456 again, this time to PendingIntent.getActivity. Every other version gate compares against 26, and showChannelNotification carries @TargetApi(26).

These literals are just the framework constants written out as numbers. The service name is Context.ACTIVITY_SERVICE. The level above 20 is Build.VERSION_CODES.KITKAT_WATCH, and 26 is Build.VERSION_CODES.O. Importance 100 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, channel importance 4 is NotificationManager.IMPORTANCE_HIGH, and -65536 is 0xFFFF0000, which is Color.RED. The number 268435456 is 0x10000000. On an Intent that is FLAG_ACTIVITY_NEW_TASK. As the last argument to PendingIntent.getActivity, the same bits mean PendingIntent.FLAG_CANCEL_CURRENT. That clash is the strongest reason to do this. A reader who sees the same number twice will assume it means the same thing, and it does not. 335577088 is 0x14008000, which splits into FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and I will write it as those three ORed together.

I could add a comment next to each literal, which is what one spot elsewhere did for GET_META_DATA. But comments drift away from the code, and the constants already exist in the SDK. Replacing each number with its symbolic name is the smallest change that keeps the bytecode the same. These are compile-time constants, so they inline to the same values. I will add an import for android.graphics.Color and otherwise leave the method structure alone. That includes the odd while(true) iterator loop, the repeated setSound and setContentText calls, and the unchanged assert on mNotificationManager. Cleaning those up would mix a behaviour review into what should be a pure readability change.

I need to get every value exactly right, because a wrong constant here would quietly change behaviour. The comparison in isAppInBackground stays a strict greater-than, so it becomes > KITKAT_WATCH rather than >= LOLLIPOP. Both are equivalent, but keeping the operator makes the change trivially checkable. The three >= 26 gates become >= Build.VERSION_CODES.O. For the pending intent I must use PendingIntent.FLAG_CANCEL_CURRENT and not copy the Intent flag name across. The bit values match, but the meaning would be wrong.

The same cleanup belongs elsewhere. PopupHelper gates setElevation on SDK_INT >= 21, which becomes Build.VERSION_CODES.LOLLIPOP. ApplicationSelectorReceiver passes 128 to getApplicationInfo with a comment explaining it. That becomes PackageManager.GET_META_DATA, and the comment can go. I should probably still search the project for other version checks and flag literals so none are missed. The channel id string "128" in this file is an app-chosen identifier, not a framework constant, so it stays as it is.

Since behaviour should not change, the useful test checks equivalence. A small unit test can assert that each constant equals the literal it replaces: the three activity flags ORed together equal 335577088, FLAG_CANCEL_CURRENT equals 268435456, Color.RED equals -65536, IMPORTANCE_HIGH equals 4, and IMPORTANCE_FOREGROUND equals 100. On a device, I should check the two paths separately. On API 26 and up, a channel notification and a big-picture notification should still appear with high importance and red lights. Below 26, the basic and bitmap paths should still open the right activity with the task cleared.